Several places in the ride-hailing map and order code use meaningless local and parameter names, such as numbered variants like `markerOptions2` or `latLng1`, and generic ones like `str`. In the multi-route manager, the route-bubble marker and the route-label marker are each built in a local named `markerOptions2`, even though no first options object exists in those methods. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour, so that maintainers can follow the marker-building and tip-display code without guessing.

In MultiRouteManager, two methods build a single marker each. One is the route bubble: it captures a view bitmap, anchors at (1f, 0), and adds the marker under ROUTE_BUBBLE_MARKER_TAG. The other is the route label: it uses a resource drawable from getLabelIconRes, anchors at (0.5f, 0.5f), and adds the marker under ROUTE_LABEL_MARKER_TAG. Both store the options in a local called `markerOptions2`. The suffix suggests there is a first options object, but there isn't one in either method. Anyone reading it will go looking for the missing `markerOptions`. Probably someone once named them mechanically and the name was never cleaned up.

The fix is a plain rename to `markerOptions` inside each method. Each local lives only in its own method, so there is no shadowing or clash. The uses that have to follow the rename are the anchor, position, icon, draggable and flat calls, plus the argument passed to addMarkerWithTag. I am not restructuring anything, such as pulling out a shared marker-building helper. The two methods differ in anchor and icon source, and a refactor would widen what needs review for what is really a readability fix. The `cancelled` checks before adding the marker, and the null check on the returned MapMarker, stay exactly as they are.

The same cleanup goes into the related files. In SctxViewImpl, the onRouteChanged parameters become startLatLng, carLatLng and endLatLng. In the order service views, the showTip parameter becomes `tip`. Parameter names in Java overrides don't need to match the interface, so callers are unaffected. Nothing should behave differently, so there is no new behaviour for a test to pin down. The existing build, and any tests covering marker creation, should pass unchanged. The main check is that every reference was renamed and none was left pointing at an old name.